AspectRatioImageView reads its XML attributes through a styleable reference that is not the app's generated resource class. It needs to resolve the AspectRatioImageView styleable the normal way so the view inflates and picks up its ratio flags from layouts, such as the new photo viewer page.

The constructor passes ResourceTables.AttrStyleables.AspectRatioImageView to obtainStyledAttributes. That reference is unclear. It probably isn't kept in step with the app's resources, or isn't generated by the build at all. The view reads its attributes by position: 0 for flags, 1 for height ratio, 2 for ancestor id, 3 for width ratio. Bit 1 of the flags sets heightFromWidth, and bit 2 sets widthFromHeight. Those positions only mean something if they line up with the styleable the resources actually declare. So I'll switch to R.styleable.AspectRatioImageView and keep the rest of the reading logic as it is.

Still to check: the attrs file needs to declare the attributes in that same order, because the index comment depends on it, and no other code should still use ResourceTables. A test should inflate a layout that sets the flags, for instance the photo in photo_viewer_fragment. It should confirm that each flag bit lands in the right field and that both ratios are read.